MessagingRegistrationContinuation, which resumes MessageViewReporter.send after it suspends, is still built on Kotlin's standard continuation types and the old Message class. The rest of the messaging code has moved to a different continuation base and to Message2, so this class no longer fits in. It needs to match so send can suspend and resume again.

Today the class extends kotlin's ContinuationImpl, takes a kotlin Continuation as its completion, and stores the suspended call's payload in a Message field. The neighbouring continuation classes (PermissionSuspendContinuation, IntentContinuation, DispatcherContinuation and others) now extend s4.c_2 and take an s4.c_2 completion. fetchCampaigns now returns Message2. That leaves this class as the odd one out: its completion type does not line up with the callers' continuations, and its message field cannot hold what send now works with. I will switch the superclass and constructor parameter to s4.c_2, retype message to Message2, and drop the kotlin imports. The outer, client and stateFlags fields stay as they are.

I keep the completion parameter typed as s4.c_2 rather than a broader interface, matching the other classes. The name s4.c_2 itself is unclear, but it is used consistently across them. ScheduleUpdateContinuation extends a different base, coroutines.ContinuationBase, so that probably deserves a look.

The resume path in this class likely calls back into MessageViewReporter.send. UpdateMessagesContinuation had to follow doWork being renamed to h, so I need to check that the method this class calls still exists under the name it uses. A test should suspend send, resume it, and confirm the saved Message2 and client come back intact and the flag bit marks a resume.